The promo-code test helper that returns the schedule tab's class list finds it by searching the whole screen for the text "Club Interval Session" and walking up to a RecyclerView. That breaks if the fixture's class name changes, and it can grab the wrong list. The helper should locate the schedule page's own list by structure, and report nothing until that list actually has rows.

Right now `scheduleList()` calls `AppRule.findText` on the decor view for "Club Interval Session", then climbs parents until it reaches a RecyclerView. So it depends on one fixture title being rendered, and it returns the first RecyclerView ancestor of whatever view matched. If another tab or list shows the same string, it could return the wrong list. Rename the fixture and it returns null for no clear reason. The doc comment says the helper should return the list "once it holds rows", and that intent is better stated directly than inferred from a piece of text.

I'll use `MainScreen.bindings` to find the `ViewScheduleBinding` pages in the decor view and return null if there are none. From the first page's root I'll take the first `CustomRecycleView` via `MainScreen.views`. I return it only if its adapter is non-null and `getItemCount()` is greater than zero, otherwise null, so callers that poll until the list is populated keep working. I'm assuming the schedule layout has at least one `CustomRecycleView`. Calling `get(0)` on an empty result would throw rather than return null, so that assumption is worth confirming in the layout. The new imports are `MainScreen`, `CustomRecycleView`, `ViewScheduleBinding` and `List`. The existing tests should still pass against the same fixtures.